The type-78 image-text snippet has fallen out of step with the shared UI helpers that the sibling snippets (types 13, 23 and 72) are being moved onto. Its image load still goes through the older loader call and placeholder builder. It also calls binding extensions directly on view fields that can be null, such as the second image, the title and the subtitles. The snippet should build and bind against the current helper set like its siblings. It should keep showing the main image at the computed size with its placeholder colour and cross-fade, and it should skip any view that is absent rather than fail.

Today the main image block sets the aspect ratio and the image filter. It then calls ImageLoadHelper.loadImage with the url, two -2147483647 sentinels, a placeholder from createPlaceholderDrawable(placeHolderColor, view, null), imageData?.cacheKey, imageSize and the cross-fade config. After that it calls bindImageVisibility on image2View and bindMarkdownTextDefaults on titleView and subtitle views 1, 2, 4 and 5, all without null checks. Types 72 and 13 are moving the same kind of calls to safe calls. That suggests these view references are nullable in this codebase, or at least treated that way, so the plain calls either fail to compile or risk a crash when a view is missing.

I'll switch the image load to ImageLoadHelper.loadImageWithSize, which probably is the entry point that takes an explicit size. I'll build the placeholder with createPlaceholderDefault(placeHolderColor, view), the same helper type 23 already imports. I'll keep the url, the sentinels, imageSize and the cross-fade config as they are. The sized call will get null where the cache key went today, so imageData?.cacheKey no longer reaches the loader. I need to check whether anything relied on that key and how loadImageWithSize treats null there. I could adapt the old call rather than switch entry points, but lining up with the helpers the other snippets use keeps the set consistent.

For the views, I'll use ?. on every binding call so a missing view is simply skipped. This matches the pattern in types 72 and 13. The import of createPlaceholderDrawable goes, and createPlaceholderDefault comes in. A test should bind data to a snippet and check three things: the image is requested at the computed size, the placeholder carries placeHolderColor, and binding still sets text and image visibility when the views exist. Binding must also not throw when one of those views is null.